The daily-limit fetch delivers its result to the callback from an anonymous completion lambda that reads a captured local variable. That delivery step cannot be exercised on its own without running a real coroutine and database. I want it to be a named step that tests can call directly, working the same way as the user-detail lookup and the history and plan fetches. What the callback receives should not change.

Today `DailyLimitService` keeps the result in a `var dailyLimitDetails`. It starts as a placeholder `DailyLimit(1, orderId, 0, 0, 0, false, "", "", "", "")`. The launched coroutine overwrites it with `getDailyLimitByOrderId(orderId)`, which may be null. The `invokeOnCompletion` lambda then passes whatever is in it to `dailyLimitCallBacks.getDailyLimit`. Because the lambda closes over a mutable local, the only way to reach the delivery logic is to run the whole flow. `UserService` already solves this. It holds its result in a `kotlin.jvm.internal.Ref.ObjectRef` and hands it to a companion-object handler, `handleUserByIdCompletion`. I will follow that shape here, and in `HistoryService` and `PlanDetailService` too, rather than invent a second style. I also make the `UserService` handler non-private so every one of them is callable from tests.

The new companion function takes the service, the ref and the completion `Throwable?`. It reads `service.dailyLimitCallBacks`, which a companion can reach even if the property is private. The parameter is `Ref.ObjectRef<*>`, so the element is cast back to `DailyLimit?`. The cast must stay nullable, because a successful query that finds no row stores null. The exception argument stays unused, so the callback gets the placeholder, the fetched row or null exactly as before. A test should call the function with a ref holding a row, with one holding null, and with a non-null exception. It should check that the callback receives the ref's element unchanged each time.